The mode settings screen misbehaves in several ways. Confirming a custom mode with an empty minutes field crashes it. It crashes on resume when no tracker is selected. When reading the server response fails, the user gets no feedback. The mode saved locally can also differ from the one the user picked. The screen should ignore empty input, close cleanly without a tracker, report network failures, and store the chosen mode.

The confirm handler calls Integer.parseInt on mEditTextMins for any mode other than 1, 2, 4 or 20. With an empty field this throws, so I return early when the text length is zero and leave the screen as it is. onResume reads curTracker.ownerType straight away and throws a NullPointerException if curTracker is null. In that case the screen has nothing to show, so I call super.onResume() to keep the lifecycle contract, then finish() and return. In the worker thread, ParseException and IOException while reading the response entity only print the stack trace and return, so any progress UI is probably left hanging. I send message 10 to mHandler, guarded by !mCancel so a cancelled operation stays quiet. This matches how the other screens are handling the same failure.

The local mode after a successful request comes from interval. The second and third branches both test interval == 60, so mode 4 can never be chosen. Interval is also computed from minutes and count, so a custom setting that happens to equal 180 or 60 gets misread. Mapping from mNewMode directly removes that ambiguity. Tests should cover an empty minutes field, resume with a null tracker, a failing entity read with and without cancel, and that picking mode 4 stores mode 4.